In the myTarget full-screen adapter, the onLoad callback parameter has the same name as the mAd1 field, so the assignment needs an outer-class qualifier. The bidding setter's parameter is the cryptic "lt". Rename both for readability and keep behavior exactly the same.

Right now onLoad takes a parameter named mAd1, which hides the adapter's mAd1 field. That forces the awkward PrineRelMytargetFullScreenAdapter.this.mAd1 = mAd1, and a reader can easily mistake which one is meant. setBiddingLoadToken(String lt) just copies lt into adm, but "lt" doesn't tell you it's a load token. I'll rename the callback parameter to interstitialAd so a plain mAd1 = interstitialAd assigns the field with no qualifier. There is an outer local or field also called interstitialAd whose setListener we're inside. The new parameter will shadow it within onLoad, which is harmless because onLoad only reads the parameter.

The bidding parameter becomes loadToken. The myTarget banner adapter and PrineRelBiddingInterface use the same names, so I'll rename them together to stay consistent. Behavior must not change. The field still has to be set before onAmrReady so showInterstitial finds a loaded ad. Tests should check that ordering and that adm holds the token that was passed in.